The ASC scheduler test suites are full of redundant casts. Results from `getUnits().findByNameKey(...)` are cast to `IAscUnit`, results from `getMoves().getByIndex(...)` are cast to `IAscMove`, and some values are cast to `Serializable` when they are probably already that type. These casts add noise and hide the real types. The tests should read cleanly and still compile and behave exactly as before.

In this prepositioning suite, two tests fetch unit 04XY000001 from the results model with `findByNameKey` and immediately cast the result to `IAscUnit` before calling `getMoves()`. Those casts are the only reason the `IAscUnit` import exists here. The lookup probably returns `IAscUnit` directly now, so the casts no longer do anything. The sibling suites follow the same pattern: `AscidPrepositionSaTestSuite`, `AscidMoveRefinementSaTestSuite`, `AscIntraMovesWorkQueueSaTestSuite` and `AscidMoveValidationSaTestSuite`. I'll clean them all at once rather than leave mixed styles. For this file that means dropping both casts so `getMoves()` chains directly off the lookup, then removing the now-unused `IAscUnit` import so no warning is left behind.

I still need to check that the declared return types really are `IAscUnit` and `IAscMove`. If either is a looser type, removing a cast turns into a compile error rather than a harmless tidy-up. I'm keeping the explicit `(Serializable)` casts on `getOptionalProperty` results. Those look like they return a general type, so their casts are still needed. Nothing about behaviour changes: the `Iterables.find` lookups, bay checks and database counts stay as they are. No new test is needed. The existing suites compiling and passing unchanged is the check.